The analytics helper has gathered thin alias methods that only forward to the real event loggers. logTypeSelected just calls logCategoryClick, and logPrivilegeSelected just calls logPrivilegeClick. Similar one-line wrappers exist elsewhere, such as a category-name lookup on the detail screen that only forwards to the type-name lookup. Having two names for the same event makes it unclear which one to call and lets the two names drift apart over time. Callers in the privilege type filter listener should log through the real event methods, and the redundant aliases should be removed.

Today the filter listener's type-selection handlers check connectivity in a branch that logs the pick. That branch reads the type name from the cached types list, using index 0, 2 or 3 depending on the handler, checks it with Intrinsics.checkNotNull, and calls events.logTypeSelected(typeId, typeName). Each offline branch shows the NoInternetWidget instead. The item-click path takes privilegeTypeName from the request model and calls events.logPrivilegeSelected(itemId, typeId, typeName). In AnalyticsHelper both of these are pure pass-throughs to logCategoryClick and logPrivilegeClick with the same arguments. Pointing the listener straight at those methods therefore changes nothing about what Firebase receives.

I am deleting the aliases rather than keeping them as the public names. logCategoryClick and logPrivilegeClick are the methods that actually build the bundle, so they are the real API. Keeping the wrappers would leave two entry points for the same event. The same reasoning applies to PrivilegeDetailActivity.getCategoryName, which only forwards to getTypeNameById. RedeemObserver has to call getTypeNameById directly. The LiveDataFactory connectivity check used in the detail activity is also being called under a different name there, and I still need to confirm that name matches the method LiveDataFactory actually defines.

Once the aliases are gone, any remaining caller of logTypeSelected, logPrivilegeSelected or getCategoryName will fail to compile. I need to search the whole project before deleting them. The null checks stay as they are, so a missing type name still throws before logging, just as it does now. A test should confirm that selecting each filter type fires logCategoryClick with the matching id and English name. It should also confirm that an item click fires logPrivilegeClick with the item id, type id and stored type name, and that the offline branch shows the widget without logging.